The view binding classes, including ItemServiceStaticAreaAdapterViewBinding, do not compile. Their bind methods read view ids through a name that the local integer holding the current id hides. The bindings should build and resolve each required view by its resource id, so the screens and list items that use them work.

In bind, a local `int id` is declared just before the `missingId` block. It tracks which lookup is in progress so that a missing view can be reported by resource name. Inside that block the code writes `id.service_zone_image_view_layout`, both when assigning to the local and in the `findViewById` call. Java resolves the simple name `id` to the int variable, not to the nested id class of R, so the field access is invalid. The same pattern probably breaks every other binding built this way.

I could rename the local, but that would change the shape of every binding. Instead I fully qualify the reference as `com.cy.R.id.service_zone_image_view_layout`. That sidesteps the shadowing and leaves the labeled-break flow as it is. A wrong view type still throws ClassCastException, and the only required view is still the first and only id reported. The sibling bindings need the same qualification. A test should check two things: a layout that contains the view binds successfully, and a layout without it fails, naming service_zone_image_view_layout.